Progress reporting while the transformation mapping descriptors are loaded is too coarse. Each descriptor counts as a single unit of work, so any progress reported while one descriptor is being processed cannot show up as movement on the progress bar. Loading should still fill its 1000-tick share smoothly and completely, but with finer steps inside each descriptor.

Right now the loop takes all 1000 ticks from `progress.newChild(1000)` and sets the work remaining to `descriptors.size()`, one unit per descriptor. After each descriptor it resets the remaining work to `descriptors.size() - count`, so with 4 descriptors it goes 3, 2, 1, 0. One unit per descriptor leaves no room for smaller steps. Any child monitor or partial worked call made while a descriptor's mapping document is parsed would have to split a single integer unit, so it rounds to nothing or jumps. The fix is to scale the loop by 100 units per descriptor. The initial remaining work becomes `descriptors.size() * 100`, and the per-iteration reset becomes `(descriptors.size() - count) * 100`. The countdown stays the same but is finer: 300, 200, 100, 0 for four descriptors.

I keep the reset-per-iteration pattern rather than switching to plain worked calls. That way the loop stays self-correcting even if an iteration under- or over-reports. I still need to check the loop body, which probably allocates work from `loopProgress`, and make sure those amounts are on the new 100-per-descriptor scale. With zero descriptors the remaining work is simply 0. A test with a recording monitor and four descriptors should confirm the full 1000 ticks are consumed and that the remaining work steps down in hundreds.